When an existing clothing item is opened for editing, the service tab's price line shows the wrong figure. It should read the service's unit price (for example "干洗1.00\n单价：20.00元"). It needs to be correct so staff are not misled about what a service costs.

While filling in the service label, AddClothingActivity builds the "单价：…元" text from mProListBean.getCount(), which is the quantity and not the price. The price should come from getServiceAmt(). A related problem is in the restore branch, where mFragment3 through mFragment9 are all set with findFragment(AddClothingProjectFragment.class). That probably hands every slot the same instance. I want to collect every AddClothingProjectFragment from getSupportFragmentManager().getFragments() in order and assign them by index, including mFragment1, so each tab keeps its own fragment. I rely on the manager returning them in creation order, and it is worth checking that all eight exist before the indexes are read. Where the item fields are cleared, totalMoney and totalServiceDescMoney should also be reset to "", so the totals do not carry over into the next item.

In StockInTest, the edit flow already checks the clothing-type label on activity_add_clothing_radio_btn_2. I'll add a check on activity_add_clothing_radio_btn_3 expecting "干洗1.00\n单价：20.00元". That fixes the service name, the amount and the unit price in one text, so the price cannot fall back to the quantity again.